The version-list and data-store code still casts every element it pulls from its version collections to MIRDataStoreVersion. That clutters the code, hides what the collections hold, and triggers warnings. The collections should carry their element type, so these lookups read cleanly without casts.

In MIRDataStoreVersionList, the lookup walks itVersions and keeps each entry whose getDataStoreType matches dataStoreType, ignoring case. It then asks MIRDataTypeLib.findClosestVersionIndex for an index and fetches that entry from versions. Both fetches cast to MIRDataStoreVersion, and so does MIRDataStore's index lookup on this.versions. The casts are there because the iterators and lists are probably declared as raw types. Once they are parameterized with MIRDataStoreVersion, the casts are redundant, so I drop them and keep the logic exactly as it is.

The declarations that need the generic type (the iterator source, the versions list, the versions field in MIRDataStore) still need a look. So does whether findClosestVersionIndex accepts a typed list. Anything that puts other types into these collections would now fail to compile rather than fail at runtime. The existing bounds check on versionIndex stays. A test should confirm that matching stays case-insensitive and that a negative found index still leaves foundVersion unset.